The crashlytics deferred native bridge code still uses the in-house `core.rx.source` types for late-arriving dependencies. The rest of the module is moving to Firebase's deferred/provider injection types. The deferred open-session replay needs to work with those types so the module compiles and early session opens still reach the native bridge.

Today `DeferredOpenSession` implements `SubscribeSource.EmitterSubscriber<NativeBridge>`. Its `subscribe` method receives a `SourceHolder<NativeBridge>`, calls `get()`, and replays `openSession` with the captured session id, name, timestamp and config, in the order they were captured. `DeferredNativeBridge` now holds a `Deferred<NativeBridge>` and registers through `whenAvailable`. It passes a `DeferredOpenSession` there, so the class has to become a `Deferred.DeferredHandler<NativeBridge>`. Its callback becomes `handle(Provider<NativeBridge>)`.

I'll keep the body unchanged. The handler still pulls the bridge from the provider and forwards the fields unchanged. The parameter name `sourceHolder` can stay, which keeps the edit small. Wrapping the old interface around the new one would keep two abstractions alive for no gain. The other callers in the module probably need a look for leftover `SubscribeSource` uses. A test should check two things. A session opened before the bridge arrives is replayed exactly once, with identical arguments, when `whenAvailable` fires. Opens made after the bridge is available also still reach it.